The test helpers duplicate one lookup: several test classes each query the customer list API by name or phone in their own way. One lenient copy takes the first row without checking it is the only match. The tests should share a single lookup that fails when a search matches anything other than exactly one customer.

Right now `CustomerListJobTest.customer(name)` calls `customerlist` and returns `get(0)` with no check, and `SearchJobTest` imports it statically. `CustomerHarness` has its own `find(phone)` that asserts exactly one row, and `AppHarness.addCustomer` repeats the same query inline. So there are three copies, and the lenient one could quietly hand back the wrong customer if a name search matches several rows. In the search test that matters, because it checks that the detail screen got the right id.

I'm moving `find` and `ok` up into `AppHarness` so that every test class, not just `CustomerHarness` subclasses, gets the strict version. `SearchJobTest` extends `AppHarness` directly, so it can call `find` without the static import. I'm not keeping `customer` as a thin wrapper, because a second name for the same lookup just invites drift. `addCustomer` and `stage` also switch to `find`. A test search that happens to match two rows now fails loudly, and that is the point.